Click listeners and observers start their view-model requests through helpers that are spread over several packages and go by different names, such as launch, launchScoped and runAction. The call sites should all go through one coroutine helper with one consistent name. Scattered duplicates make the code harder to follow and to change.

In SendCodeClickListener the send-code click reads the email field, checks it is not null, and then calls CoroutineUtilsKt.launch from app.common.utils with an EmailLoginRequestBlock that runs on the view model. Other call sites import CoroutineUtilsKt from app.coroutine, app.util.coroutine or app.coroutine.ext, and some call launchScoped or runAction. All of them seem to do the same thing: run a request block on the view model's scope. I consolidate these into one app.kotlinx.coroutines.CoroutineUtilsKt with a single launchRequest. A shim that keeps the old names would leave the duplication in place.

In this file I only switch the import and the call, so the email read and the null check stay as they are. Every other caller has to move as well, and the old helpers can probably be deleted after I check for remaining references. A test should show that clicking runs EmailLoginRequestBlock on the view model with the email the field holds at click time.